The calendar sync screen, Calen2SyncActivity, works but is hard to read. Its field names (tf1, mClickSelectorDrawable1) say nothing about their purpose. Title colours are written as raw hex literals. API-level checks compare against bare numbers such as 21 and 15. A redundant cast sits on the entry-set iterator. The same patterns appear in the other calendar list and settings activities. The cleanup should give meaningful names and self-explanatory constants so the theme and version-gated colour logic can be read at a glance. Nothing that the screen does should change.

Right now onCreate in Calen2SyncActivity picks a theme-dependent action bar drawable, back icon, title colour and click selector. The title colour is 0xffffffff for dark and 0xff000000 for light. It loads Roboto_Medium.ttf into a field called tf1 and applies it to calenSyncListTitle. The selector lives in mClickSelectorDrawable1 and goes to homeBackLayout. The "1" suffix is odd because this class has no second selector. In the dark branch it sets the Material theme when SDK_INT >= 21 and Holo otherwise. In the colour-save path, Google calendars on SDK_INT >= 15 store a colour key instead of the raw colour.

Nothing is broken. The problem is legibility. A reader has to know that 21 is Lollipop and 15 is ICE_CREAM_SANDWICH_MR1, decode the hex into white and black, and work out what tf1 holds. The comments above those lines already describe the intent in words, so the code should say the same thing.

My plan is a pure rename plus constant substitution. tf1 becomes mTitleTypeface, since it only styles the title. mClickSelectorDrawable1 becomes mClickSelectorDrawable. The hex colours become Color.WHITE and Color.BLACK, which are exactly 0xffffffff and 0xff000000, so rendering is identical. The numeric SDK comparisons become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 21 and 15, and the >= operator stays, so the bounds stay the same. I considered pulling the theme setup into a shared helper, because CalenListActivity and SettingActivity repeat it. That would change structure across several classes and mix behaviour risk into a naming pass, so I'm keeping each activity's logic in place.

The cast on iter.next() is redundant. iter is already declared as Iterator<Map.Entry<String, ArrayList<DOCalendar>>>, so the cast adds nothing and only wraps the line awkwardly. I'll drop it. The loop still fills mGrouList with the keys in the map's iteration order. The colour-key comment says a match at index 2 stores key 3 and no match stores 0. It stays accurate because the loop body doesn't change.

Both fields are private, so renaming them touches only their declarations and uses inside this class. I still need to check that nothing reaches them by reflection or through an inner class I haven't re-read. For consistency I'll apply the same renames and constant swaps to CalenListActivity and SettingActivity. I'll also apply the cast removal and version constant to WidgetCalenListActivity, plus renaming its generic local i to itemId. SettingActivity also has a stray double semicolon to remove. In CalenListActivity I'll keep mClickSelectorDrawable1, because it genuinely has a second selector, mClickSelectorDrawable2. Only its typeface gets renamed there. Color is already used in this file via Color.rgb, so no new import is needed. android.os.Build is used fully qualified here, so VERSION_CODES needs no import either.

Since behaviour must not change, tests should pin down the outputs. In dark mode the title text colour should be Color.WHITE, and in light mode Color.BLACK. The title should use the Roboto_Medium typeface. On API 21 and above with the dark theme, the Material light theme should be applied, and below that Holo. For a Google account on API 15 and above, the saved value should be the 1-based colour key, or 0 when nothing matches. Boundary checks at API 14 versus 15 and 20 versus 21 would confirm the comparisons kept their exact thresholds. Group keys should come out in the same order as mData's entry set.